The app no longer builds against the reworked helper singletons. The electronic-signature screen, and many presenters, still call the alert store, the alert badge helper and the API helper in the old way. Callers need updating so everything compiles and behaves as before.

In this activity, the document list reloads only if listDocFragment is added and AlerteStore.isAlerteDocASigner() is true. majContextSignatureElectronique calls AlerteStoreHelper.updateDataBadgeAlerte() directly and then updateListDocSignatureElectronique. Both calls now fail to resolve. The alert flag is probably exposed as a property now, so I read it as AlerteStore.isAlerteDocASigner. The badge helper, like ApiHelper, is reached through its INSTANCE. I could add static wrappers on the helpers to keep the old call sites working. I would rather update the callers, so the singleton is reached in only one way across the codebase.

Nothing in this file should change behaviour. The reload condition stays the same two checks, and the badge update still runs before the list update. The wider work is mostly the same edit in each presenter. A few enqueue calls also need their named arguments checked against the current parameter names (failure, apiError, onError/onFailure). Where the names change, I keep the lambda bodies tied to the handlers they belong to now. A test should confirm that the list reloads only when the fragment is added and the alert flag is set, and that the badge update still runs before the list refresh.